The project is moving its database layer from the old Room package to the androidx.room3 package. The hand-maintained auto-migration classes, such as the 17→18 step that adds invert and packageNameRegex to rules and version, autoUpdateDelay and lastUpdated to assets, still extend the old Migration type and use the old blocking migrate signature, so they no longer fit the new base class. Each migration needs to work against the new API and leave the resulting schema exactly as before, so that upgrades from older databases keep working.

Right now the 17→18 migration extends androidx.room.migration.Migration and overrides a void migrate(SQLiteConnection). It runs each ALTER TABLE through CloseableKt.execSQL, with the SQL string first and the connection second. There are five statements: two columns on rules and three on assets, all NOT NULL with a default so existing rows get filled in. Once the base class comes from androidx.room3.migration, that override no longer matches. In room3, migrate is a suspend function, which Java sees as a method that takes an extra Continuation<? super Unit> and returns Object.

I am writing the suspend form by hand in Java. I keep the method synchronous: it runs the statements directly and returns Unit.INSTANCE, so it never suspends and the $completion parameter goes unused. That is fine here, because each statement is a plain blocking exec on the given connection. For the exec helper I switch to the androidx.sqlite SQLite.execSQL entry point, which takes the connection first and then the SQL. I don't keep the CloseableKt route, since that class name is unclear for this purpose and SQLite.execSQL is the obvious call for the sqlite library. The SQL text, comments and order of statements stay byte-for-byte the same, so the resulting schema does not change.

The same rewrite applies to every other auto-migration class, including 10→11, 11→12, 12→13 with its AutoMigrationSpec import, 15→16 and 18–19, and probably the rest of the database setup, which still needs a look. A migration test should open a version-17 database holding some rules and assets rows, run up to 18, and check that the new columns exist with their defaults: 0 for invert, autoUpdateDelay and lastUpdated, and an empty string for packageNameRegex and version.